The parameter filter dialog (FilterDialog4) cannot be used. It does not build against the project's current dialog base class, check-list adapter and item models, so no screen can offer it. Users need it to narrow a report by company, branch and object, then choose which parameters to see and at which data intervals. The parameters come from the server and should arrive all ticked under an "All" row. The seventeen data intervals are fixed, at most ten of them may be ticked at once, and Apply hands the choices back to the calling screen.

The dialog already has the intended behaviour. It keeps a parameter list that starts empty and fills when the observed filter data arrives as a Success. It builds a local list of seventeen data intervals and caps it with setLimit(10). It puts an "All" row with id 0 at index 0 after the fetched items, and resets its pending selection when the dialog closes without applying. The trouble is how it talks to its collaborators. It imports ChangeNotifier from the adapter package and BaseDialog from the dialog package, but those classes live in devicetype and base. Almost every constructor call passes extra trailing arguments: a small int and a null after the real ones, such as the 2, null on BaseDialog and ChangeNotifier, the 0, 0, null, true, 28, null on FilterItem, and the long false, null, … 252, null tail on each DefaultItem. None of these match the constructors the classes declare. There are also two calls whose meaning is unclear, toolbar.x(...) and a clear action that returns tc.v_2.a.

I want each call to say what it means. The toolbar should inflate its menu with inflateMenu. The clear action is a Kotlin () -> Unit taken by setOnClearAction on BaseDialog, so from Java it must return kotlin.Unit.INSTANCE. The constructors should pass only the values that matter and let the declared defaults fill in the rest. BaseDialog gets context, false and defaultInterval. Each ChangeNotifier gets the host activity and an "All" id of 0. A data interval FilterItem gets name and id. A parameter FilterItem, including "All", gets name, id and true so it starts ticked. Each DefaultItem gets just id and name.

The other way the code invites is to keep the long argument lists and make the classes match them. I reject that. It would tie this dialog to the exact parameter order and default layout of each Kotlin class, and any new field would break it again. The short forms read the same as the other filter dialogs and survive changes to defaults.

resetSelection needs more care. Today it enables the back callback based on hasChanges() and AppUtils.messenger.isSelectionEmpty(). The base class probably no longer exposes a back callback in that form. What this dialog has to do instead is tell its caller about the close. So I call getCloseListener().onClosed(...) with isCloseNotificationEnabled() && !AppUtils.Companion.isCloseSuppressed(). I read that value before the reset runs, as the comment already requires, and I change the comment to match. I still need to check that those members exist on the base and on AppUtils as I expect.

Some edge cases. A parameter Error must still switch loading off in onDataLoaded. Ticking "All" must not get past the ten-item cap on data intervals. ChangeNotifier counts the non-"All" rows when "All" is ticked, and rejects a tick that would go over the limit, so "All" on a seventeen-item list must be refused. In the parameter list, unticking "All" clears every parameter, and Apply should then refuse. ChangeNotifier has to grow setLimit, addListener, getSelectedItems and an onObjectCountChanged hook for this dialog. BaseDialog needs setOnClearAction. A host entry point should open the dialog and join the chosen parameter ids. The test and the host build the dialog with only a host and a listener, so I must check that the file offers that form next to the three-argument one.

A Robolectric test should pin the full flow. Apply with nothing chosen shows "Please select a company". The parameters arrive as All, Speed, Fuel level, Temperature, with the tab reading "Parameter ( 3 )". Apply with no interval asks for one, and the listener then receives the joined company, branch, object, parameter ids and intervals. An object ticked and then closed without applying must not stick. A second test should tick eleven intervals and confirm only ten are kept. It should also confirm that with the parameters' "All" unticked, Apply refuses.